The invited-project summary query in BaseRotisserieInvitedProjectSummaryQuery has two faults. When the query builder supplies extra tables, the generated SQL is malformed because they land after the WHERE clause. Separately, the prepared statement behind the result set is never closed, whether execution fails or the list is fully read, so statements leak over time. The query should be valid SQL with or without extra tables, and statements should always be released.

The base query ends with a derived table aliased `result` followed by "where (1=1)". Afterwards, if `qb.getFromClause()` is non-empty, the code appends "," plus those tables. They end up after the WHERE, which produces invalid SQL. The fix is to finish the string right after the alias, add the extra tables, and only then append "where (1=1)", followed by the optional " and " plus `qb.getWhereClause()`. I'll keep the 1=1 trick because the where-clause concatenation already relies on it.

The method deliberately returns an open ResultSet so that `getList` can stream rows. That means I can't close the statement there with a finally block. What I can do is close it if `executeQuery` itself throws, and then rethrow so the outer handler still converts the error via `DBBase.getOrbException`. In `getList`, a finally block closes `rs.getStatement()`. A failure in that close is only logged, so it won't mask the real result or exception. I should check whether `rs` can ever be null there; probably not, but it's worth confirming.

A test should build the query with a non-empty from clause and assert that the extra tables appear before "where (1=1)". It should also check that the statement is closed both after a normal iteration and after an execution error.